In the text repeater screen, several public fields carry names that contradict what they hold. The field that holds the text to repeat is called a separator. The new-line checkbox is called keep-spaces. The size label is called a count label. The stored last result is called inputText. This misleads anyone reading the repeater or its click listener. The names should match what each field holds, with behaviour unchanged.

Today RepeatedTextActivity binds repeatInputEditText to separatorEditText, which is really the text to be repeated, as its own doc comment says. It binds repeatSizeText to countLabel, although that view shows the output content size. It binds repeatNewLineCheckBox to keepSpacesCheckBox, though ticking it puts each repetition on its own line. It keeps the last generated result in a String called inputText. That last name is the worst of them, because RepeatedTextClickListener also has a local inputText holding the raw entry, so the two are easy to confuse. I'll rename the fields to textEditText, sizeLabel, newLineCheckBox and lastResult. Each name follows the view ID or the doc comment, so nothing new has to be invented.

These are public fields read directly by RepeatedTextClickListener, so every use there has to change with them: the reset branch, the generate branch, and the comments that name the stored result. RandomTextActivity has similarly misleading names for its count field, size label and checkbox. I'll rename those to match, along with their uses in RandomTextClickListener. Other files probably touch these fields too and still need a search. This is a pure rename, so a test should pin down that reset clears text, count, result, label, checkbox and lastResult. It should also check that generation with the box ticked still appends a newline after each repetition.